The import section of this fragment file is out of order. The Glide transformation imports sit in their own block ahead of the app imports, while the other third-party imports come after. They should be grouped with the other third-party imports so the header reads consistently and stays easy to review.

At present the file imports the Android view and widget classes first. Then comes a separate block of three Glide classes: MultiTransformation, CenterCrop and CircleCrop. After that come the app imports, such as SingleClick, AppFragment, UserProfile and ImageLoader, followed by the other com.* imports like GsonFactory, MMKV and R. The Glide block breaks the grouping, because every other com.* import sits after the app block. I want to move the three Glide imports down so they sit right before GsonFactory. That keeps them alphabetical among the com.* entries and removes the separate block and its blank line.

This is purely a reordering. No import is added or dropped, so the code that uses these transformations, probably for the avatar, compiles and behaves the same. I could have moved the app block above the Android imports instead, but following the grouping the rest of the file already uses is the smaller and clearer change. No test is needed beyond confirming that the file still builds.